The recommendation log repository is declared as `RecommendRepository2`. That name says nothing about its purpose and is hidden behind a typealias. It should be called `RecommendLogRepository` directly wherever it is declared, implemented and injected, so readers and DI wiring see the meaningful name.

Right now this file defines `typealias RecommendLogRepository = RecommendRepository2` with a doc comment about read, tap and impression logs. It then writes the extension functions `sendReadLog`, `sendTapLog` and `sendImpressionLog` against `RecommendRepository2`. The alias softens the bad name only here. Every view model still imports and injects `RecommendRepository2`, and `RecommendImpLogRepositoryImpl` still implements it. I'd rather rename the interface itself than keep the alias. Two names for one type are confusing, and if the interface takes the alias's name, the alias would clash with it anyway.

So the interface becomes `RecommendLogRepository`. The implementation, the constructor parameters and the imports across the view models switch to it. In this file I drop the alias and point the three extensions at the new type. Their bodies stay the same: `saveNotice`, `saveTitle` and `deleteTitles`. DI modules that bind the implementation probably also reference the old name and need a look. There is no behaviour change, so a successful compile of every module plus the existing view model tests is the real check.